Several ML subpanels each compute their scroll-pane width by hand as the tool's default width minus three panel margins. Examples are the explanation gates and model views, the prediction model chooser and info panel, and the results selector. The copied arithmetic should live in one shared place so these panels stay consistent and are easier to change together.

Right now ExplanationGatesPanel sizes the scroll pane around its FigsPanel as ML_Tool.D_WIDTH minus ML_Panel.margin times three, with a height of 437+30. The comment there puts that width at three margins out of 1100. The same subtraction is repeated in ExplanationModelPanel, PredictionChooseModelPanel, PredictionModelInfoPanel and ExplanationSelectResultsPanel. Every copy has to import ML_Tool only for that constant. If the margin rule or the base width ever changes, five files have to be edited in step.

I'll give ML_Panel a static getInnerPanelWidth(), since margin already lives there and the panels already reference ML_Panel. Each call site then uses it, and the ML_Tool import goes wherever that was its only use. I keep heights unchanged, and the existing comments still describe the width correctly. The helper probably needs to return exactly ML_Tool.D_WIDTH - margin*3 so the layout does not shift. A simple check is that it returns that value and that the scroll pane dimensions come out as they did before.